Tests that launch MainActivity through the shared test rule can break when the activity is closed at the end of the test. This happens because the activity swaps out or clears its intent while running, for example on a new intent or when it consumes an invite's data. Closing should work whatever the app did to its intent during the test.

Right now LaunchedApp builds the ActivityScenarioRule from intent(context) inline and chains the outer rule around compose, and that is all. ActivityScenario tracks its activity by the launch intent, compared with filterEquals. MainActivity calls setIntent in onNewIntent and clears an invite's data, so by teardown the activity's intent probably no longer matches the one the scenario launched. Close then can't find its activity. Tests like AlbumAndFamilyIntentTest deliver new intents mid-test, so they hit exactly this.

I'll keep the launch intent in a field, startIntent. I'll add an innermost rule after compose that runs the test body and, in a finally block, sets compose.activity.intent back to startIntent. The inner rule's finally runs before compose tears down, so the scenario sees the original intent when it closes. I wrap the reset in runCatching because the activity may already be gone, and a reset failure must not hide the test's real failure. Changing MainActivity to keep its intent would bend app behaviour to suit tests, so I leave it alone. A useful test delivers a new intent and then checks that the rule closes cleanly.